The display-language settings screen runs its banner ad through project-local types (a HostActivity base, AdEventListener, AdLoadRequest) and loads it through an unclearly named call, mAdView.b(...). These do not line up with the standard AppCompat activity or the Google Mobile Ads AdView API, and they differ from how other screens are being set up. I want this screen on the standard activity base and the regular Mobile Ads listener and request types. Ad loading, gating, analytics logging and the shown counter should keep working so the screens stay consistent and maintainable.

Right now SystemActivity extends HostActivity and calls AdHelper.initialize on the application context. It builds an AdLoadRequest and attaches an AdEventListener to the AdView. That listener's onAdShown logs an "AD_" plus class-name event to Firebase Analytics and bumps AdHelper.shownCount. The request is loaded through mAdView.b(...), but only when AdHelper.shouldShowAd allows it, and the listener is attached first so callbacks from that load reach it. The name b is unclear and the ad types are not the SDK's own, which is the mismatch I want gone.

I could keep HostActivity and adapt the ads.* types. But other activities (Web, Analysis, About, Least, Privacy) are moving to the same pattern, and AnalysisActivity and AboutActivity already call AdHelper.isTestDevice. So I go straight to the standard types. SystemActivity will extend AppCompatActivity, which still provides getSupportActionBar for the title. It will build a com.google.android.gms.ads.AdRequest, attach an AdListener, and call loadAd. The shown callback maps to onAdOpened, which keeps the logEvent and the shownCount increment. onAdClosed and the other callbacks keep their bodies. The ad still loads only after the listener is set and only under shouldShowAd.

One thing still needs a look: whether AdHelper.isTestDevice does everything AdHelper.initialize did, since I am switching to the same call the other screens make. WebActivity gets the same treatment in its own file. A test should pin down three things: the ad loads only when shouldShowAd returns true, the listener is attached before loadAd, and onAdOpened logs the AD_ event and increments shownCount exactly once.